Several lookup and formatting helpers store a value in a local variable only to return it on the next line. Some also declare variables that are never used. The code should return the values directly so it reads cleanly and gives static analysis nothing to flag, with no change in behaviour.

In PortalVITypeFlag, getByName, getByLabel and getByIntVal each call getByType with the matching GetByType selector. They put the result in a local named res and then return res. The local adds nothing, so returning the getByType call directly produces exactly the same value, including null when nothing matches. The comment in getByIntVal says that anything other than 0 or 1 finds nothing, and that stays true because the lookup itself is untouched. I am not merging the three methods or changing getByType. The goal is to remove the redundancy, not to alter how lookups behave.

The same pattern appears in the sibling enums PortalVIType, AreaType, LogType, ComponentType and LaunchModeEnum, so I clean those up in the same pass. I also fix similar assign-then-return code and dead locals in DateUtil, the locale display classes and IceProxyUtility. In IceProxyUtility the removed local is an unused string built by concatenation. Nothing here needs a new test. The existing lookup tests, if any, should still pass: a known name, label or int value returns its constant, and an unknown one returns null.